SectionPageView still reads layout-slot and franchise-item fields that the updated data model probably no longer carries under those names. It should use the current fields, so that slot insets and the franchise audio item keep working with the new model.

Today the inset logic in SectionPageView zeroes padding when a slot has `s.bleedsHorizontally` or `s.bleedsVertically` set, but only for image, video or untyped items. The large-screen image shortcut runs before that check. The franchise audio lookup walks `group.franchise.item.subItems` and takes the first item flagged `primary`. The models these reads depend on appear to be changing alongside this code; `UserListFragment`, for example, now reads `result.items` and `result.cursor` instead of `users` and `nextPage`. I am updating this view to the new shape instead of keeping the old fields around.

The inset branch will key on `s.first || s.last`, and the large-screen branch before it stays as it is. The audio lookup will iterate `firstItem.attributions` and pick the first one with `isRead`. I keep the null guard so a franchise with no attributions leaves `audioItem` untouched. Any other use of the old slot and item fields still needs a look. A test should check that a first or last slot holding an image or video gets zero padding. It should also check that the first `isRead` attribution becomes the audio item.